The integer obs property sometimes reports numbers that do not match its data. When the data model has no obs, the property still claims one obs. Counting obs for a code also counts stale slots past the real obs. setAllValues can skip a real change when unique-value counting is off. A listener that removes itself during notification can break or skip the others. obsMoved mishandles a source index equal to the target. I want the obs count, the code counts, the notifications and the moves to match the data model, because views and statistics rely on them.

The constructor raises numObs to at least 1 so that m_values always has an element. It then copies that raised value into m_numObs. So an empty data model gives a property that reports one obs and fills that phantom slot. I want to keep the capacity of at least one. m_numObs, though, should be 0 when m_dataModel.getNumObs() is not positive. Every loop bounded by m_numObs then sees no obs, and the events built with m_numObs report 0.

The capacity can be larger than the real obs count, and the comment in setAllValues already says spare slots keep their old contents. Even so, the method that counts obs holding a given code loops up to m_values.length, so leftover values in spare slots get counted. Bounding that loop by m_numObs fixes it and matches setAllValues.

setAllValues has a short-circuit: if m_numUniqueValues is 1 and m_values[0] equals the value, it returns without filling or firing. That holds only while the counter is kept up to date. When unique-value counting is off, the counter can still read 1 from earlier while the other obs differ. The early return would then drop a real change and its event. I add isUniqueValueCountingOn() to the guard and keep the rest as it is, so the skip applies only when the counter can be trusted.

fireValueChanged reads the size once and then calls m_listenerList.get(i). That covers a listener added during notification, but not one removed: the indices shift, so a listener can be skipped or get can go out of bounds. Taking a snapshot with toArray() before the loop covers both cases. An added listener first hears the next event, and a removed one still gets the current event. I update the comment to match.

In obsMoved, top marks the last source strictly below targetIdx. A source equal to the target falls into the branch meant for sources that all lie above it, so the move is planned wrongly. I change that comparison to <=. The check that sets top = count still uses a strict < against targetIdx, so a final source equal to the target is not treated as lying fully below; I leave that as it is. Tests should cover these cases. A property on an empty data model should report 0 obs. The code count should ignore spare slots holding that code. setAllValues with counting off should still fire when m_values[0] already equals the value. A listener removing itself during notification must not stop the others. A move where one source equals targetIdx should give the expected order.